The device group list adapter won't compile against the RecyclerView library. It extends `RecyclerView.g`, its view holder extends `RecyclerView.c0`, and it casts the row's layout params to `RecyclerView.p`. None of these names resolve. The adapter, like its sibling device-group adapters, should build against the real RecyclerView API so the group screen, with its browse and edit modes, works again.

Today `DeviceGroupAdapter` declares itself as a subclass of `RecyclerView.g` parameterised on its own `DeviceGroupViewHolder`. That holder extends `RecyclerView.c0`. In `setVisibility`, `itemView.getLayoutParams()` is cast to `RecyclerView.p` and assigned to a `ViewGroup.MarginLayoutParams`. These short nested names are unclear and don't match the RecyclerView API. The matching members are `Adapter`, `ViewHolder` and `LayoutParams`. `RecyclerView.LayoutParams` extends `MarginLayoutParams`, so the assignment stays valid, and the height/width logic in `setVisibility` doesn't need to change.

I'll rename these references in place rather than restructure the adapter. Its behaviour, the collapse of the default group row and the delete toggling, should stay as it is. The two single-device adapters have the same `g`/`c0` problem, so they need the same treatment. I should also check the project for other references to these short names and whether the imports point at `androidx.recyclerview.widget.RecyclerView`. A useful check is that the module compiles. Beyond that, toggling visibility on a bound row should collapse it to a zero size when hidden and restore it to `WRAP_CONTENT` height and `MATCH_PARENT` width when shown, without a `ClassCastException`.